The personal finance repository implementation no longer lines up with the code around it, so the module does not build. Several of its overrides carry names that the MyFinancesRepository interface does not declare. It refers to a result type and an import that cannot be resolved. It calls resolver members under names that the resolver base class does not use. And standalone resolver classes cannot reach the data source they depend on. I want the implementation brought back in line so it compiles, with every call still reaching the same service method and yielding the same result as before.

Every method in MyFinancesRepositoryImpl builds an anonymous DataResolver on the injected dispatcher. It overrides fetchData with a single PfmRemoteService call and returns resolve().toResource(). The class holds only the service and the dispatcher, so nothing is cached. The structure is sound. The trouble is that the names around it have moved on. The interface is now written against kotlin.coroutines.Continuation and okhttp3.ResponseBody, and it uses names such as getBudgetTransactions, getBudgets, getDigitalBranchStandingOrders, getSavingGoalCategories, getSavingGoalTransactions, updateSavingGoal, insertSavingGoal, getTransactionTags and getAllTags. The implementation still overrides budgetTransactions, getBudgetsV2, digitalBranchStandingOrdersListOTPV4, savingGoalCategories and similar names, and each of those is a compile error.

The saving-goal update and insert are typed as DataResolver<a0_2>, imported from net.jalvovia. I don't know what that type is meant to be. What matters is that the interface and the data source both speak okhttp3.ResponseBody now, and the data source reads bodies with string(). So both resolvers become DataResolver<ResponseBody>, and the explanatory comments name ResponseBody as well. The standalone resolvers, such as UpdateRuleResolver, UpdateSubcategoryResolver and DeleteRuleResolver, override fetch and read repository.dataSource. That tells me the base class's fetch method is called fetch, and that dataSource has to be visible outside the class. I'll still check DataResolver to confirm that build and getResource are the current names for resolve and toResource before I rely on them.

I'm renaming the overrides to match the interface rather than the other way round. The interface itself is settling on its own names, some of them moving toward the old implementation names, like listedDataV2, diagramV2, getSolteTecV2 and splitAccountTransactions. Callers probably already use the interface names. Making dataSource a public val is the smallest way to let the external resolvers keep reading repository.dataSource. Changing each of them to receive the service directly would widen the change for no behavioural gain.

What must not move is the mapping to service methods. getBudgets still calls getBudgets, getAllTags still calls getPfmTags, updateCategory still sends UpdateListedData through updateListedData, listedDataV2 still calls getListedData, and getDigitalBranchStandingOrders keeps its OTPV4 request and response types. The Unit resolvers have to keep their block bodies. An expression body would make fetch's inferred return type whatever the service returns, which breaks DataResolver<Unit>. createSubcategory's Int, tagTransaction's Boolean and the saving-goal ResponseBody should keep passing straight through. The doc comments that mention fetchData, resolve and toResource need the new names too, or they will mislead.

Elsewhere, RemoteMyFinancesDataSource renames insertSplitTransaction to createSplitTransaction, which matches what this class calls. The service declares getListedData instead of getTransactionsV2. I should check that each dataSource call here, for example getSplitTransactions, getSolteTec and getDiagram, actually exists on PfmRemoteService under that name. I should also check whether anything outside the class still calls the old repository names.

A test should use a fake PfmRemoteService and pin a few things. Each repository method calls exactly the expected service method once, with the same request object. The Unit methods yield a resource of Unit even when the service returns something. The Int, Boolean and ResponseBody results arrive unchanged. Two successive calls reach the service twice, which shows nothing is cached. I'd cover the renamed pairs explicitly, namely getAllTags to getPfmTags, updateCategory to updateListedData, and getSolteTecV2 to getSolteTec, since those are the ones a careless rename would most likely break.